The file-type filter and the other license-aware screens no longer agree with the license object about what its queries are called. Call sites use a mix of names such as allowsAllFormats, allowsOpenDocument, allowsAll, allowsOffice, hasOdf and hasMicrosoftOffice. The project cannot build cleanly while these differ. I want one consistent, format-oriented vocabulary for asking the license which document families are enabled, used the same way in every caller, so that the file chooser, drop handler, batch dialog and metadata search keep offering exactly the formats they offer today.

Today the filter's accept method chains through format combinations. First comes the full set, or Microsoft Office, OpenDocument and PDF together. Then Office plus OpenDocument, Office plus PDF, OpenDocument plus PDF, and each family alone. Each branch matches the lowercased absolute path against a fixed list of suffixes, and directories always pass. The branches ask the license through allowsAllFormats and allowsOpenDocument. Other callers use allowsAll, allowsOffice, hasAllFormats, hasOffice, hasOdf, hasPdf, hasMicrosoftOffice and hasOpenOffice. The license manager itself exposes none of these, only generic accessors like isWriteAllowed and isReadAllowed. The cause is naming drift, not a logic error.

I am settling on allowsMicrosoftOffice, allowsOpenOffice, allowsPdf and isFullLicense, and renaming the manager's accessors to match, not adding aliases. Aliases would keep two vocabularies alive and let the drift return. isFullLicense becomes the conjunction of the three family flags. That makes the explicit three-way check in the filter's first branch logically the same as isFullLicense. I keep it anyway, because removing it changes nothing and the comment describes both. The branch order and the suffix lists in this file stay exactly as they are. Only the names of the queries change, so each license combination should accept the same files as before.

Every caller has to move in step. That means this filter, BatchTypeFrame's radio enabling, FileDropHandler's status text and SearchMetadataFrame's checkbox enabling. Any remaining caller of the old accessor names elsewhere still needs a look, as do the other renamed manager accessors. A test should start the application and confirm that the main window and its file list appear, and that the license object answers its queries under the new names. Ideally it would also check that, for a given combination of families, the filter accepts and rejects the same suffixes as before.